The per-pixel byte array in the pixel buffer is called `indices`, and its fill helpers talk about "alpha". What it actually holds is a depth value. The terrain renderer writes each pixel's distance into it, and sprites compare against it before they draw. The misleading names make the occlusion logic hard to follow and invite misuse. I want the buffer's field, its fill value and its fill method named for depth, with rendering behaviour left exactly as it is.

Right now PixelBuffer holds `pixels` alongside a parallel `indices` byte array of width times height. It also keeps a `fillAlpha` row that `setFill(color, alpha)` fills, and `applyFillAlpha()` copies that row into every row of `indices`. In practice the canvas writes the voxel column's depth into that array, and `clearSky` fills it with SKY_DEPTH. RleImage only writes a pixel when the stored byte is `>= layer` and then stamps the layer in. So the array is a depth buffer, and neither "indices" nor "alpha" describes it. The canvas header comment even has to explain that pixels keep their distance in `buffer.indices`.

I'm doing a pure rename: `indices` becomes `depths`, `fillAlpha` becomes `fillDepth`, the parameter becomes `depth`, and the method becomes `applyFillDepth`. I'm not moving the comparison or the fill logic into PixelBuffer, because that would change behaviour and isn't what's being asked. Since `depths` and `applyFillDepth` are public, every caller has to follow: the canvas ground loop, `clearSky`, and both `drawScaled` and `drawScaledMirrored` in RleImage. The class comment in the canvas needs updating too. Other references to the old names probably exist elsewhere and still need a search. The `depth >= 0` guard on a signed byte stays the same, so negative fill values still leave the buffer untouched. A test should check that after `setFill` and `applyFillDepth` every entry of `depths` equals the fill value, and that sprite occlusion output is unchanged.